The class that loads and shows the game's ads is called Controlllle43. The name says nothing about what the class does, and it is easy to mistype. Anyone reading MinerCraft or the tests has to open the class to learn its role. The class should be renamed AdController, and every place that uses it should follow the new name. That covers the activity's field, constructor call, showAOP and onDestroy calls, plus the test helpers and cases. Behaviour must not change, and the existing tests should keep passing under the new name.

Today the ad class is Controlllle43. It is a plain class built from an Activity, which assigns mAct and calls initAOP in its constructor. It exposes showAOP, onDestroy and a count field that the tests set directly. MinerCraft keeps an instance in a field named controlllle43. It creates that instance in a try block, calls showAOP from a delayed Runnable, and calls onDestroy when the activity is destroyed. The test class builds its own instances through loadedAds, which pauses the activity so the activity's own timer stays out of the way. showStep sets count to step minus one and then calls showAOP. The class Javadoc already describes ad-network fallback, so the odd name is the only thing hiding the purpose. Why it was named that way is unclear.

I am doing a pure rename. The class becomes AdController, its file moves to match, and the constructor is renamed with it. In MinerCraft the field becomes adController, so the activity reads naturally. I am not touching the method names showAOP or initAOP, even though they are also opaque. Renaming them would mean changing more call sites, and it would blur a change that should carry no behaviour. Those names can be handled separately if they are still wanted.

The test class needs every reference updated. That means the return type and construction inside loadedAds and the parameter type of showStep. It also means the local variables in popAAndShowInterFBBFallBackAndAskForAFreshLoad, vidAFallsBackToUnityVideoAndLoadsANewRewardedAd, loadingDialogShowsBeforeTheAdAndGoesAfterIt and closedAdsAreReplacedByLoadedOnes. The fallback test also builds a second instance directly for the offline case, and that call must change too. The Javadoc on loadedAds names the type, so it gets updated as well. Anything that refers to the class by string probably still needs a look, such as manifest entries, keep rules or reflection. A missed reference there would fail at runtime rather than at compile time.

No new test is needed. The existing tests already pin down the behaviour: fallback between networks, fresh load requests, the loading dialog appearing and then dismissing, and closed ads being replaced. They should pass unchanged apart from the type name. If they compile and pass, the rename is complete and the behaviour is intact.